In the order adapter's commodity rows, the local variable names are crossed. The variable called `spec` holds the QTSPRODUCTUNIT code (mapped to 瓶/盒/袋) and ends up in `tv_unit`. The one called `unit` holds QTSPRODUCTPACK and ends up in `tv_spec`. Anyone reading or changing this code can easily wire a value into the wrong field. I want the names to describe the data they hold, so the code is readable and safer to maintain. What each row displays must not change.

In the row-building loop, each order line reads several fields from `orderList.get(i)`, prefixing each with "" so that a missing key becomes the text "null". Two of those locals are misnamed. `spec` holds QTSPRODUCTUNIT, and the if/else chain rewrites "1", "2" and "3" into 瓶, 盒 and 袋 while leaving any other value as it is. It is then set on `tv_unit`. `unit` holds QTSPRODUCTPACK and is set on `tv_spec`. The binding itself matches the existing comment, so nothing is displayed wrongly. The names simply point the wrong way, and they invite someone to "fix" it by swapping the setText calls.

I considered renaming the TextViews instead, or swapping which view gets which value. Either would change layout semantics or the visible output, and neither is wanted. The smallest honest fix is to name the locals after their source keys: `productunit` for QTSPRODUCTUNIT and `pack` for QTSPRODUCTPACK. Then `tv_spec` receives `pack` and `tv_unit` receives `productunit`, exactly as before. The mapping chain has to use the new name in every branch, or it will no longer compile. No other code in this method uses those locals. `productname` duplicates `name`, but I leave it alone for this task.

Several other files get the same kind of renaming of unclear locals and fields. None of them changes behaviour. A test for this adapter should bind a row with QTSPRODUCTUNIT "2" and some QTSPRODUCTPACK value. It should assert that `tv_unit` shows 盒 and that `tv_spec` shows the pack text. It should also check that an unmapped unit code passes through unchanged and that a missing pack shows what `StringUtil.notNullNoTrim` produces for the text "null".